The hidden debug settings screen has no host of its own. The fragment only shows up when someone attaches it by hand to another activity. We want it to open as a standalone screen that Android can start by intent, with its injected dependencies in place. The screen should also survive recreation without stacking duplicate fragments. This matters so testers can get to it reliably.

Right now DebugSettingsFragment has no activity behind it. The launchable-screens test shows the workaround: it launches some host through AppDriver and pushes the fragment into android.R.id.content by hand. I'm giving the fragment a dedicated DebugSettingsActivity built on InjectedSettingsActivity. It only adds the fragment when savedInstanceState is null, because the platform fragment manager restores it after recreation. I'm using getFragmentManager() rather than a support manager because this is a platform preference fragment. Nothing in the app opens the activity; Android starts it by its intent, so the manifest entry probably still needs a look.

Toothpick resolves activities through the generated registries, so this file's FactoryRegistry needs an import and a case that maps the class name "com.velronor.merchant.settings.debug.DebugSettingsActivity" to a new DebugSettingsActivity$$Factory. That factory builds a fresh instance on every call, declares no scope annotation, and injects from the scope it is given. MemberInjectorRegistry gets a matching entry that defers to InjectedActivity$$MemberInjector, since only the base class has injected members. The test should log in, open DebugSettingsActivity, and find the fragment by R.id.debug_settings_fragment. It should then check the fetch-status and last-fetch summaries, which shows that the activity really hosts the fragment.